In getCompanyInfo of AuthCompleteFragment, the local holding the legal person's ID card number is called legalIcCard. It doesn't match the setter it feeds (setLegalPersonIdCard) or the neighbouring locals. Rename it so the code reads consistently, with no change in behaviour.

getCompanyInfo reads each text field into a local named after the CompanyBaseInfo property it fills: legalPerson, mainBusiness, businessLicenceNum, companyName. The ID card value breaks that pattern. It is read from companyLegalIdcard into legalIcCard and then passed to setLegalPersonIdCard. "IcCard" is unclear and looks like a typo for "IdCard", which makes it harder to see which value goes to which setter. Renaming it to legalPersonIdCard, the name the setter implies, fixes this.

The rename is confined to this method. The variable is declared and used once, at the setter call, so both places change together. I'm renaming only the local, not the field companyLegalIdcard, because the field is probably bound to a view ID defined elsewhere. Behaviour stays the same: the same trimmed text reaches the same setter. No new test is needed; existing checks that the ID card value ends up in CompanyBaseInfo should still pass.